The update dialog gets stuck or is easy to dismiss in ways it should not be. If the user taps confirm with no network, a toast appears but the confirm button stays hidden, so they cannot retry. A forced update can be dismissed with BACK or a touch outside, while an optional one cannot be dismissed by a touch outside. Optional updates should be dismissible by a touch outside, and forced ones should not be dismissible at all.

Right now doCheck shows the "check permission" toast and returns early when NetUtils.isNetConnection is false. The confirm button's click handler has already hidden mTvSure, so nothing brings it back. The comment even describes this, but it leaves the user with no way to retry. The smallest fix is to set mTvSure visible again in that early-return branch. I won't move the hiding out of the click handler, because the successful path probably relies on the button being hidden before the check starts. I'll update the doc comment to match.

In the version-info setup, setCanceledOnTouchOutside(versionInfo.isForce) has the condition backwards: forced updates can be cancelled by a touch outside and optional ones cannot. Negating it fixes that. The key listener for forced updates only consumes KEYCODE_SEARCH, so BACK still dismisses the dialog. I'll have it consume KEYCODE_BACK as well and fix the comment. For non-forced updates no listener is set, so BACK keeps working there. Tests should check that mTvSure is visible after doCheck runs offline, that outside-touch cancellation follows !isForce, and that BACK and SEARCH are consumed only when isForce is true.